The ESI API client declarations use a redundant explicit `this.` receiver inside their configuration lambdas, which adds noise and is inconsistent with idiomatic Kotlin elsewhere. Tidy these up so they read cleanly without changing how the clients are configured.

Each of `statusApi`, `dogmaApi`, `marketApi` and `skillsApi` is built with a lambda that calls `this.configureHttpClient()`. Inside those lambdas the receiver is already the `HttpClientConfig`, and `configureHttpClient` is a private extension on `HttpClientConfig<*>`. Because of that, the `this.` qualifier is redundant. `ESI_HTTP_CLIENT` already calls `configureHttpClient(expectSuccess = false)` unqualified. Dropping the qualifier makes the four lines match that call, and the default `expectSuccess = true` still applies to all four. A similar cleanup is going on in another file, where a fully qualified `IxlavikContextImplHelper()` becomes unqualified, so this is part of a small readability sweep.

The one thing to check is that no other `configureHttpClient` in scope could shadow the extension and change resolution. I'll confirm that in the project. The change should be purely cosmetic. An existing check that the clients still expect success on non-2xx responses, if there is one, is enough to confirm nothing shifted.